StringComparator mishandles nulls. A null first value always compares as less, even when the second is also null. A null second value with a non-null first throws NullPointerException. Sorting lists that contain nulls can therefore break the Comparator contract or crash. Nulls should sort consistently before non-null strings, and two nulls should compare equal.

Right now compare returns -1 whenever o1 is null, whatever o2 is. Otherwise it calls o1.compareToIgnoreCase(o2). So compare(null, null) gives -1 instead of 0, which is not symmetric: swapping the arguments still gives -1. And compare("a", null) throws NullPointerException inside compareToIgnoreCase. Any sort over data containing nulls can therefore throw or misbehave, depending on which element ends up as the first argument. The existing comment even records both quirks.

I'll keep the "null first" ordering the javadoc already promises and make it symmetric. Two nulls compare as 0. A null against a non-null is -1, and a non-null against a null is 1. Non-null pairs still go through compareToIgnoreCase unchanged. I'll update the javadoc and inline comment to match. Tests should check (null, null) gives 0, (null, "x") gives a negative result and ("x", null) a positive one, and that mixed-case non-null comparisons are unchanged.